The printer service checks stations with bare numbers like 1, 2, 4, 3, 5 and 6, and a reader has to remember which is the journal, receipt or slip. This appears in station-index lookup, journal rejection in the bitmap, barcode and rotation paths, the concurrency checks for station pairs, paper cut and the page-mode station setter. We want these checks written with the standard JavaPOS station names (PTR_S_JOURNAL, PTR_S_RECEIPT, PTR_S_SLIP and the paired forms), consistently across the printer services. Every accepted value, index mapping, error code and error order must stay exactly as it is today.

Today this class identifies stations by raw integers throughout. getStationIndex switches on 1, 2 and 4 and maps them to internal indices 2, 0 and 1. Several print methods call getStationIndex first and then throw JPOS_E_ILLEGAL with extended code 1004 when the raw value is 1. The concurrency check accepts 3, 5 and 6 along with 32771, 32773 and 32774. The cut path asks for getStationIndex(2), and the page-mode station setter maps 2 and 4 to indices 0 and 1. None of this is wrong, but the comments keep having to explain that "station 1" means the journal. That points to the real problem: the numbers carry no meaning, and a slip/receipt mix-up would be easy to miss in review.

JavaPOS already names these values in POSPrinterConst. PTR_S_JOURNAL is 1, PTR_S_RECEIPT is 2, PTR_S_SLIP is 4, and the pair constants are 3, 5 and 6. I'll use those names in place of the literals. I'm not introducing a station enum or a new lookup helper. That would widen the change and risk altering behaviour, and the goal here is to make the intent readable while compiling to the same values. Since the constants are static final ints, they are legal as switch case labels, so each switch keeps its exact shape, including the fall-through pairing.

The 32768-offset forms (32771, 32773, 32774) stay as literals. I'm not certain there is a matching named constant for them. Building them by adding something to the pair constant would be a new expression rather than a rename, so I'd rather leave them alone and maybe look at them separately. The comment above that switch already explains the plus-32768 relationship.

The order of checks has to be preserved exactly. In the journal-rejection methods getStationIndex still runs before the comparison. An unknown station therefore fails inside getStationIndex, and only a valid journal value reaches the 1004 throw. The replacement compares the same raw parameter to the same value, so that order does not change. The same holds for the method that calls getStationIndex, throws 1004 for the journal, and otherwise reports not-supported. In the page-mode setter, 0 and any other value still fall to the default branch.

The same literals appear in the common printer base class: in its getStationIndex, the barcode, bitmap and memory-bitmap checks, paper cut, and the page-mode setter. They also appear in the H6000II and H6000III services, where station 2 sets m_IsWriteToEJ and station 4 with slip selection 4 takes a special bitmap path. Those services implement UPOSPOSPrinterConst, so they can use the unqualified PTR_S_* names. In this class I'll qualify them with POSPrinterConst, and I need to confirm the import is present. Other subclasses probably hold similar literals and deserve a search.

Tests should pin down behaviour, not spelling. For every journal-rejection method, the journal must still produce JPOS_E_ILLEGAL with 1004. An unknown value such as 8 must still fail in getStationIndex before that check. Receipt and slip must still map to page-mode indices 0 and 1. The concurrency check must still reject 3/32771, 5/32773 and 6/32774 when the matching capability is false. Cut paper must still look up the receipt index.